The loading dialog in MsgBoxActivity and the other activities and fragments uses the material-design library's class `a_2` from the `com.gc.materialdesign.b` package. The name is unclear and hard to maintain. These screens should use the library's descriptively named progress dialog class, `ProgressDialog` in `com.gc.materialdesign.widgets`, so their code is readable and consistent.

Right now MsgBoxActivity imports `com.gc.materialdesign.b.a_2`, holds a private `a_2 loadingDialog`, and in onCreate builds it with the activity and the `R.string.loading` text. It shows the dialog before calling `MessageApi().queryMessages`. The same pattern appears elsewhere, sometimes with the fully qualified name written inline: CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, RepairActivity, RepairOfferActivity, LovelyCarDocActivity and OrderListFragment3. I want every one of them switched to `com.gc.materialdesign.widgets.ProgressDialog` in the same pass, so nothing still refers to the odd name.

The swap is by type only. The constructor still takes a context and a message string, and the show call stays. Behaviour should be unchanged, as long as `ProgressDialog` really exposes that constructor and the show and dismiss methods the callbacks probably use. I still need to check that in the library and confirm it compiles. Where files used inline qualified names, I add an import instead. A quick manual check should confirm the dialog still appears while messages load and closes when the callback completes.